The shopping guide list screen drives its pull-to-refresh and load-more through the refresh layout from the old `com.scwang.smartrefresh.layout` package. It calls that layout through methods and types with unclear one-letter names. GeneralChannelFragment, PribeNexNearbyV2Fragment, ChoiceDealListActivity and other screens need the same move, so this screen has to follow.

The wanted result is that this fragment uses the `com.scwang.smart.refresh.layout` SmartRefreshLayout and its readable API. Its behaviour must not change: pull to refresh, paging, the "no more data" footer, and automatic refresh when the loading bar is hidden.

Today `initViews` finds the SmartRefreshLayout and calls it through opaque names. `K` takes the refresh callback and `J` takes the load-more callback. `G(false)` starts with load-more turned off. Both callbacks receive a parameter typed `bf.i_2`, and the state checks compare `getState()` against `cf.b.Refreshing` and `cf.b.Loading`.

The result handlers and the auto-refresh guard use more of these names: `x`, `I`, `H`, `a`, `u`, `t` and `n`. I can't tell their meaning from the names alone. I read each one from how it is used and from the matching calls in GeneralChannelFragment, which I'm moving at the same time.

The need comes from moving to the newer package. Once the import points at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the old method names and the `bf`/`cf` types no longer fit. Each call has to map to its named equivalent:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two callbacks
- `setEnableLoadMore` and `setEnableRefresh` for the enable switches
- `finishRefresh`, with and without a success flag
- `setNoMoreData`
- `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData`
- `autoRefresh`

The state comparisons use `RefreshState` from the constant package. `onRefreshRequested` and `onLoadMoreRequested` take the `RefreshLayout` interface from the api package.

I'm keeping this a strict one-to-one rename rather than reshaping the listeners. ChoiceDealListActivity registers both callbacks through a single `OnRefreshLoadMoreListener`. I could do the same here, but this fragment already has two small lambdas delegating to separate methods, and merging them adds no value. A mechanical mapping also keeps the paging logic visibly untouched, which matters because the ordering is subtle:
- When `currentPage` is 1, `onGuideLoaded` enables load-more, finishes the refresh and sets no-more-data to `!hasMore`, then clears and refills `guideShows`.
- For later pages it either finishes load-more with the no-more-data footer or finishes load-more successfully.

Some edge cases need care.
- **Failure path in the loaded handler:** when `isSuccess` is false, it finishes the refresh as failed and sets no-more-data to false. That lets the user retry load-more later, and the mapping has to keep that false.
- **`showLoadState`:** it finishes both refresh and load-more with the given success flag and forces no-more-data to true. That has to survive as is.
- **The auto-refresh guard:** it triggers only when the loading bar exists and isn't showing, and the layout is neither Refreshing nor Loading. The list is scrolled to the top first. Swapping the enum must not flip either comparison.
- **Lambda parameter name:** it shadows the `refreshLayout` field. That is harmless, but I should make sure the parameter type now resolves to `RefreshLayout`.

Outside this file, the layout XML behind `R.id.smart_refresh_layout` probably still names the old class. It needs a look, along with any header or footer classes. The Gradle dependency has to point at the newer library artifacts. The remaining screens still on the old package need the same treatment so nothing mixes the two packages.

A test should pin down the paging contract on the new API:
- A page-1 success with `hasMore` false leaves load-more enabled but marked no-more-data.
- A later page without more data finishes with the no-more-data footer.
- A failed load finishes the refresh with a failure flag.
- The delayed-action path calls `autoRefresh` only when the state is neither Refreshing nor Loading.
- Pull to refresh resets `currentPage` to 1, while load-more leaves it untouched.